The view binding classes look up child views through project helpers, app.work.ViewLookup in some and views.ViewFinder in others, instead of the standard view binding library. The bindings should rely on the library's own lookup so that all of them are consistent and the project no longer has to maintain its own copies of this utility.

ModelsearchBinding's bind method resolves divider14, imageView27, saddress and stitle one after another with ViewLookup.findChildViewById(rootView, id). A null result breaks out of the labeled missingId block, and id then names the first absent view for the error. The root is cast to ConstraintLayout as fullbox, not looked up. The sibling bindings (ModeldriverBinding, ModeltakhfifBinding) use the same ViewLookup, and ItemTransactionBinding uses a differently named ViewFinder. That split is the problem: two home-grown helpers doing what androidx.viewbinding.ViewBindings already provides.

I'll switch the import and every call site to ViewBindings.findChildViewById. Its generic signature returns the requested view type, so the typed locals such as TextView and ImageView keep compiling without casts. I'm not changing the missingId control flow or the lookup order. Other binding classes probably need the same swap, and once no code imports ViewLookup or ViewFinder those helpers can likely go. The build also needs the viewbinding dependency. A test should inflate each layout and check that bind returns non-null fields, and that a missing child still produces the error naming that id.